The pointer-down helper is reachable under two names, `isActive` and `changedToDown`. The alias adds nothing and hides what the item measure updater is really checking. The updater should call the check by its real name so the misleading alias can be dropped from the UI helpers.

In ItemMeasureUpdater, the dispatch loop goes over nodeList. For each Item, it dispatches to the EventBridge callback when dispatchAll is set or UiHelpers.isActive(item) is true. Then, if the shared buffer has entries, it passes the same isActive result to measureConsumer.dispatch and clears the buffer. isActive is only a thin wrapper that returns changedToDown(pointer). Its doc comment says it exists "under the name the pointer input processor calls it by". The name suggests an ongoing "active" state, but the check is really about a change to down, and that makes the loop hard to read.

I'll change both call sites to UiHelpers.changedToDown(item) and delete the isActive wrapper from UiHelpers. Keeping the alias and only documenting it would leave two names for one check. Because isActive just delegated, behavior should stay identical, and the buffer clearing and dispatchAll path are untouched. Other callers of isActive probably exist, and the doc comment hints at the pointer input processor, so I need to check for them before removing it. A test should confirm that only items which changed to down are dispatched when dispatchAll is false, and that measureConsumer gets the same flag.